The book search screen is hard to follow because several names say something different from what the code does. The counter reset when the search box hides is called a page index, even though it counts scrolls. A few fields and locals have vague names that don't say what they hold, and the call that fetches a result from the server does not read as returning an object. Other screens share the same naming problems. I want the names to match what the code actually does, with the app behaving exactly as before.

In the book query screen, the static `pageIndex` is not a page number. Its own comment says it counts list scrolls after the search box is hidden. It is set back to 1 when `loadMore` is true and the box hides. Otherwise it is incremented, and every time it reaches a multiple of 20, `loadMore` is set again. The screen also has `pageTotal` and `bookUrls`, which really are about pages, so the name invites confusion. I'm renaming it to `scrollCount` and leaving the reset value, the increment and the `% 20` check exactly as they are.

The other renames in this file are the same kind of fix. `temp` from the `#` split becomes `parts`. The `js` parameter of `loadBookPage` is really a URL, so it becomes `url`. The `loading` flag becomes `cancelled` and `bookList` becomes `loadingImageUrls`, which I'll also tidy by dropping the stray double semicolon. These two need the most care. `cancelled` reads very differently from `loading`, so I still need to check every read and write of that field in this file to confirm the new name describes how it is actually used, and to leave its initial value of false alone. I also need to confirm that the list really holds the image URLs currently being loaded.

The server helper `HttpUtil.request` is becoming `HttpUtil.getObject`, so every caller has to switch. That includes `loadBookPage` here, plus the send-message screen, the president mailbox screen and probably others. The news list still calls the old name for now, so I need to check whether the old method stays or that call moves too. The matching cleanups elsewhere follow the same rule: `pmb` becomes `mail` and the pointless `new PresidentMailBox()` before a cast goes away, `isStore` becomes `canStore`, and the parameter of `UrlUtil.escapeQuery` is renamed and its body shortened with the same replacements. Since nothing is meant to change behaviour, tests should pin the current behaviour. The search box should re-hide on each multiple of 20 scrolls, `escapeQuery` should still map `?` to `@@` and `&` to `@`, and book URLs should still be built from `parts[0]` with `pageTotal` parsed from `parts[1]`.